The serializers call a method on the composite encoder named ooOOoOoo(), which says nothing about what it does. The comments have to explain it as "unless ooOOoOoo() returns true." The call should read as the encoder's "should encode defaults" check, so the skip-when-default logic is clear at a glance.

In JsonGraphQlRestId's write path, restId is encoded as element 0 only when compositeEncoder.ooOOoOoo() returns true or restId is non-zero. A zero restId is therefore left out unless defaults are being encoded. The logic is fine, but the method name hides its meaning. I am renaming the encoder member to shouldEncodeDefaults() and updating this call site and its comment. I am keeping the condition exactly as it is, with the same order and the same != 0L check, so behaviour does not change. I am not adding a local helper or wrapper, because that would still leave the unclear name at every other call site.

The same rename has to reach every serializer that calls the method: JsonUserLabelIcon, SecurityKeySubtaskInput, ButtonGroupComponent, NoteTweetInlineMedia, JsonPageTabs and probably more. Otherwise the build breaks. A round-trip test should confirm two things. With defaults off, a zero restId is omitted and decodes back as 0. With defaults on, restId is written explicitly.